CrispActivity is out of step with the other ParentActivity screens. It reads its layout through AppResources2 rather than the generated R class, and it overrides initData where the others now use a single view-setup hook. It should match them so the screens stay consistent and build against the shared base class.

Right now CrispActivity calls setContentView with AppResources2.LayoutRes.activity_crisp and overrides initData, which only delegates to super. The sibling screens follow a different convention. CoinsSignActivity, LuckyCenterActivity, ConnectedAdsResumeActivity and CoinsExchangeActivity are moving to R.layout and R.id, and to a single onInitView override that replaces their assorted initData, initView, setupViews and afterCreate hooks. If ParentActivity exposes only onInitView, the initData override probably fails to compile, so this file has to follow.

The fix is to import com.ixletro.app.R, use R.layout.activity_crisp, and rename the override to onInitView while keeping the super call. I could delete the empty override altogether, but keeping it matches the other screens and leaves an obvious spot for setup later. I still need to check that activity_crisp exists as an R layout. A test should confirm that the activity inflates its layout and that ParentActivity's onInitView still runs.